The loading dialog's message is set by walking the dialog's window and picking the first TextView it finds. If the layout ever gains another TextView before the message view, the wrong text changes. Loading messages should always appear in the intended message field.

Today createLoadingDialog builds the dialog through DialogFactory and then calls a private findText helper. That helper walks the decor view depth-first and returns the first TextView it meets, and it quietly does nothing if the window is null or no TextView exists. This only works as long as the message label happens to be the first text view in the tree. A title, or any TextView placed earlier in the layout, would receive the message instead, and no error would show. The loading layout already has a dedicated message view, tv_msg, so I look that view up directly through the app's R class and set the text on it. Then the generic tree walk and its helper can go.

The cost is that the null tolerance disappears. If tv_msg is missing from the layout DialogFactory inflates, the call throws. I prefer that loud failure to silently writing into the wrong view, but I still need to confirm the factory's layout really contains that id. A test should open the dialog with a message and check that tv_msg shows exactly that text.